Two failure paths in AsyncTask leave callers without a callback. If a task is cancelled and its background work then throws, onCancelled never runs. If the executor rejects the task, it stays RUNNING and nothing is reported. Callers need a terminal callback in both cases, and a rejected task should be executable again.

Right now the worker's call returns postResult(doInBackground(params)) directly. If doInBackground throws, postResult is never reached and the exception passes straight to the future. A task that is cancelled mid-run often fails because its work was interrupted, so the cancellation is lost and onCancelled is never delivered. I'll catch Exception around that call. If isCancelled() is false I rethrow, so a genuine failure takes the same route as before. If it is true I call postResult(null), which should dispatch to onCancelled since the task is cancelled. I catch only Exception, not Throwable, so Errors still propagate unchanged.

In executeOnExecutor, a RejectedExecutionException is currently just logged. The task is left RUNNING, nothing is delivered, and a retry is probably blocked by the status check. I'll set mStatus back to PENDING and call postThrowable(e) so onError fires. Tests should cover three cases: a cancelled task that throws gets onCancelled, a non-cancelled task that throws behaves as before, and a rejected task gets onError, shows PENDING, and can be executed again.